Across the app's fragments, API response handling compares body status codes against bare numbers: 200 for success, 504 for connectivity problems, 408 for timeouts and 401 for a token mismatch. These literals are repeated in many screens, which makes their meaning unclear at a glance and invites drift if a code is mistyped or changes. The same status checks should read as named, shared meanings everywhere, with each screen behaving exactly as it does now.

In SchoolRegistrationFragment the observer for the profile registration call checks data.getStatus() against 200 on SUCCESS, logs and moves to the OTP fragment, and otherwise handles errors. On the error path it checks 504 and shows the connection error string, 408 and shows the server message, and 401 and shows the session expired string and then calls Common.tokenMismatchHandle. Any other code falls through to the server message or a generic failure. SchoolChapterFragment, TestInstructionsFragment, ViewStudentsFragment and ChapterTestFragment repeat this same ladder of literals, and probably other screens do too. The meaning of each number lives only in comments.

I'll refer to named constants in the existing Constants class in com.belsalor.schools.utils: STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT and STATUS_CODE_TOKEN_MISMATCH. I'll import that class here and in the sibling fragments. A per-fragment constant or a shared helper that wraps the whole if/else chain are the other options. A helper would change more structure, and some screens differ slightly, for example where only logging happens on a non-200 success. So this is a name-for-literal swap only. The constants must hold 200, 504, 408 and 401 exactly, and the branch order must stay the same. I still need to confirm the values in Constants and their int type, so that == compares the same way. A test should check that each status code still leads to the same toast, navigation or token handling as before.